The system details screen gates Manufacturer, Hardware and Serial on bare API-level numbers (4, 8, 9). A reader has to know from memory which Android release each number is. The RAM size formatting also carries casts that do nothing, which lint flags and which clutter the code. The goal is to make the version checks readable and self-documenting and to remove the redundant casts, with the screen's behaviour and output staying exactly as they are.

Three blocks in SystemDetailsActivity compare android.os.Build.VERSION.SDK_INT against literals: 4 before reading the manufacturer, 8 before the hardware field, and 9 before Build.SERIAL. These map to DONUT, FROYO and GINGERBREAD in android.os.Build.VERSION_CODES. Those constants are compile-time ints with the same values, so switching to them changes nothing at runtime. Lint also recognises them better for API-level checks, which probably matters most for the SERIAL access.

I could define my own named constants or pull the checks into a helper. But the platform already provides the names, and a helper would spread a cosmetic cleanup across more code. So I use VERSION_CODES directly and keep the nested if structure as it is.

In the RAM formatter, dividing ramSizeInt by 1024.0f already promotes the int to float, so the explicit (float) cast is redundant and the result is identical. The (long) cast when calling HelperClass.formatMB is also redundant, assuming that method takes a long. Widening an int to long is implicit and lossless. I should still confirm there is no overload of formatMB taking an int, because an overload would change which method gets called.

There is no behaviour change to test beyond what already exists. A check that the manufacturer, hardware and serial rows still appear on devices at or above those levels, and that sizes such as 1536 MB still render as "1.5 GB" (or with the locale's decimal separator), would pin this down.